The shared click listener for the sample, no-access and KYC screens still routes three indexes to three different screens. Only the no-access page uses it now, because the other screens handle their own clicks. The listener should keep only the no-access behaviour, so that it stops depending on screens it no longer serves and its purpose reads plainly.

Today `SampleNoAccessKycClickListener.onClick` switches on `index`. Index 0 casts the fragment to `AllComponentsSampleFragment` and calls `showKycSample`. Index 1 casts to `NoAccessFragment` and calls `onSampleNoAccessKycClick`. Every other index, negatives included, casts to `KycFragment`. As I understand it, the sample and KYC screens now set their own lambdas, so only the no-access page still builds this listener. That leaves two dead branches and two imports tying this class to screens that no longer need it. The sibling listeners, such as the cart and settings ones, are being trimmed the same way. I'm not replacing the listener with a lambda on the no-access page too, because keeping the class keeps this pass small and consistent with those siblings.

I keep index 1 and point it at a handler on `NoAccessFragment` with a clearer name, `handleNavigateToRootClick`. That fragment's method needs renaming, and any other callers of the old name still need a look. The default branch becomes a no-op. A stray index now does nothing instead of failing with a cast error, which is a change in how such a mistake shows up. The class comment is updated to match. A test should check that index 1 with a `NoAccessFragment` reaches the handler, and that indexes 0, 2 and -1 neither call anything nor throw.